The tests for the main activity cover only a few paths, such as launching and the basic menus. Most of what users depend on goes unchecked: file uploads, downloads, location and push-token cookies, the rating prompt, error pages, progress indicators, full-screen video, state restore and WebView settings. A regression in any of these would go unnoticed. I want each of these behaviours pinned down by a test, including the edge cases: a missing menu file, denied permissions, repeated load failures, and a floating menu that hides on scroll. The suite should also stay free of unused imports.

The current test class launches the activity under Robolectric and checks the floating action buttons and the navigation drawer items: home reloads HOME and exit finishes the activity. Nearly everything else the activity wires into its WebView is untested. That covers the chrome client, the download listener, the location and push-token cookies, the error handling and the timed rating dialog. There is also an unused ValueCallback import that I want to drop. The file-chooser test can pass the callback as a method reference (picked::set), so it never needs that type.

I will extend the existing tests rather than build separate harnesses. The class already has helpers: launch, web, shadowWeb, click, next and idle. Each new behaviour becomes one short test that drives the real client objects pulled from ShadowWebView. I think this beats mocking the WebView, because it exercises the listeners the activity actually installs. For the menu loader's fallback, I wrap the application in a ContextWrapper whose getAssets returns the system AssetManager. That asset set should lack the app's menu file, so MenuLoader.loadEntries ought to return an empty list instead of throwing. The floating-menu test gains a scroll check. At a scroll of 400 the menu should have a non-zero height and be translated down by exactly that height. At 0 it should return to no translation.

Permissions need care. For file upload and download, the first attempt should request WRITE_EXTERNAL_STORAGE. The upload test then takes the chooser intent and checks that the wrapped intent allows any MIME type and multiple picks. It feeds back a result and expects the picked Uri to reach the callback. For download, I grant the permission and relaunch. I expect one DownloadManager request titled with the URL's file name, plus the downloading toast. For location, I set up two providers with different fix times. The newer fix should win, both in the cookie and in the offloc: link, and the geolocation prompt should be allowed. When both providers are disabled, a notification on channel "1" titled with loc_fail should be posted.

Some tests depend on timing or counts, and I must match the intended behaviour exactly. The rating dialog must not exist after 59 seconds but must appear at 60, and its positive button should open the store page for app.royal24.panel. For page errors, the first failure should show a went-wrong toast and load the Persian error asset. After nine more reload-and-fail rounds, the last loaded URL should stay HOME, which shows the error page is capped. An SSL error must cancel the handler.

Other tests check progress and layout. At 40% the progress bar shows 40, and at 100% it resets to 0. The circular spinner appears on navigation and hides on onPageFinished. Custom views attach to the decor view and detach on hide, calling the hide callback, and a default video poster is supplied. onCreateWindow opens the hit-test URL externally. For the ads page, a click there should not be consumed, and the scroll position should come back after progress reaches 100.

After a recreate, the WebView should restore its history entry. The task description should carry the app name and colorPrimary. There is no public getter for it, so I read mTaskDescription through ReflectionHelpers, knowing that is fragile across SDK levels. Finally, the settings test expects JavaScript, DOM storage and file access on, zoom and multiple windows off, mixed content always allowed, and no Firefox in the user agent. These values probably come from string resources, so a change there should make this test fail.